The banner click-area setup compares the click-area setting and the click action against the raw numbers 0, 1 and 2. A reader has to remember what each number means, for example that area 0 is the button only and action 0 is "download or landing page". This makes the rules easy to misread and risky to change. I want these comparisons to read by meaning, using the same named values the placement config uses elsewhere, with click behaviour exactly as it is now for every area, action and download/non-download mix.

Right now the render view reads `availableView` and `operate` and branches on literal integers. Area 0 registers only `lyBannerActionContains`. Area 1 adds `lyImagePlaceholder` and `lyVideoPlaceholder`. Area 2 works with `rlRootView` or splits the banner into parts. In areas 0 and 1, an `operate` of 0 is rewritten to 1 before the checks run. An action of 1 fills `bannerLpList`. An action of 2 fills `bannerDownList`, and so does any non-download ad. The comments explain the numbers, but the code does not, so the meaning lives only in those comments and in the reader's memory.

The cause is plain: these values mirror fields in the placement config, yet the view repeats their encodings by hand. The close-button sizing in `BannerView` has the same problem with 1 and 2, and it gets the same treatment with `BPlacementConfig.CLOSE_BUTTON_MEDIUM` and `CLOSE_BUTTON_BIG`. So I take the named constants from `BPlacementConfig` and use them for every comparison and for the 0→1 rewrite:
- `CLICK_AVAILABLE_VIEW_BTN_ONLY`, `CLICK_AVAILABLE_VIEW_BTN_IMG` and `CLICK_AVAILABLE_VIEW_ALL_` for the area.
- `CLICK_ACTION_DOWN_OR_WEB`, `CLICK_ACTION_WEB` and `CLICK_ACTION_DOWN` for the action.

The trailing underscore on `CLICK_AVAILABLE_VIEW_ALL_` is unclear, but I reference the constant as it is named rather than rename it in this change.

I could turn these into an enum, or move the branching into a lookup table. Either one would change the types flowing from config into the view and touch parsing code I'm not reworking here. Plain int constants keep `availableView` and `operate` as ints and keep the `if` structure the same, so the change is purely about readability. I also keep the redundant `availableView == ...` checks inside the area-2 block. Dropping them is harmless, but it is a separate cleanup, and keeping them means the logic lines up one-to-one with today's code.

The constants must hold exactly the values the literals had. That means 0, 1 and 2 for area, in the order button-only, button-plus-image, all. It also means 0, 1 and 2 for action, in the order down-or-web, web, down. I still need to confirm this in `BPlacementConfig`, because a swapped value would silently reroute clicks. The edge cases the comments describe must also survive unchanged:
- A non-download ad in areas 0 and 1 with action 1 ends up in both lists.
- A non-download ad in area 2 registers the whole root for download, whatever the action.
- An action outside 0–2 leaves both lists empty for a download ad.

None of these depend on names, only on values, so they hold as long as the constants match.

A test should cover the full grid of area 0–2, action 0–2 plus one out-of-range value, and `isDownloadApp` true and false. For each case it should assert the exact contents of `bannerDownList` and `bannerLpList`, and which views get `setViewEnable`. It should also assert the close-button scaling: size 1 gives a square at 1.2 times the width, size 2 gives 1.5 times, and other values leave width and height unscaled by this branch. Running that grid against today's behaviour and after the change guards against any constant carrying the wrong value.